Every place in the SDK that reads or writes its shared preferences calls a top-level `prefs(context)` helper. This includes SdkX's consent and policy checks, the Ads extra-feature lookup, and the RewardedAd eCPM flag. The call style reads poorly next to ordinary Kotlin code. I want these call sites to read as a call on the activity or context itself. Java callers of the existing helper should be unaffected, and stored keys and behaviour must stay exactly the same.

Today the utilities file defines `prefs(context: Context)`, which returns the ".ads" SharedPreferences in private mode. The callers pass the activity or context in as an argument. In SdkX that covers the "isAcceptPolicy2" check and the write in the MAX CMP pending action, the "isAcceptPolicy" check and its write in `onAccept`, and the `delayExtraInit` calculation. Ads reads "sdkx_extra_feature" the same way, and RewardedAd checks "sdkx_ecpm_1". I'll add a `Context.prefs()` extension that simply delegates to `prefs(this)`, so both forms always open the same file. Then I'll switch these call sites to `activity.prefs()` or `context.prefs()`.

I keep the top-level function rather than replacing it, because other code, possibly Java, probably still calls `prefs(context)`. On the JVM, an extension on Context and a top-level function taking a Context compile to the same static signature in the same file class. That clash would fail to compile, so the extension needs a distinct `@JvmName`, such as "contextPrefs". I still need to look for any remaining `prefs(` callers elsewhere in the project. The change is meant to be purely syntactic: keys, defaults and `edit` blocks stay as they are. A test should pin down that a value written through the extension is read back through the old function and the other way round. It should also check that the consent flags still gate `deferInit` and `delayExtraInit` as before.